The styled alert dialog is supposed to make its positive and negative buttons only as wide as their text, but they do not size to their content. The buttons should wrap their labels so the dialog's button row looks as intended.

Inside the show callback, after setting the button text sizes, the code calls setWidth(LayoutParams.WRAP_CONTENT) on the positive and negative buttons. On a TextView-based button, setWidth takes an exact pixel value and pins both minimum and maximum width to it. WRAP_CONTENT is a negative sentinel constant meant for layout params, so passing it as a pixel count does not request wrap-content sizing at all, and the buttons do not end up sized to their labels.

The fix is to set the width field of each button's layout params to WRAP_CONTENT, which is where that constant has meaning. The buttons are already attached when the callback runs, so getLayoutParams() should probably be non-null here. Mutating the params without calling requestLayout probably works because the first layout pass comes after this callback, but I should confirm it. The neutral button only gets a text size change, and I leave it that way. A test should check that both buttons' measured widths follow their text length and do not take some fixed or stretched size.